Short sound effects played from raw resources are never released. Each time we play one, a MediaPlayer instance is left behind, and the same happens for clip playback when no play duration is given. Over a session these players pile up and can exhaust the system's limited audio resources, so later sounds stop playing. If preparing a sound fails, the player and the resource file descriptor can also be left open. Separately, converting a drawable that has no intrinsic size to a bitmap crashes. Players should be freed once they finish or fail, and such drawables should convert without crashing.

In playResourceAudio, the MediaPlayer is a local created inside the try block. It is reset, given the raw resource's file descriptor, prepared and started, and nothing ever calls release on it. When anything throws, the catch block only logs, so both the player and the AssetFileDescriptor stay open. The clip-playing method further down releases the player from a background thread only when playLastTime is positive. The existing comment says that at 0 the player runs to its end and is not released here, so those players leak too.

I'm going to declare mp before the try so the catch can see it. I'll attach an OnCompletionListener that calls release on the player it receives, and in the catch I'll release mp if it is non-null and close afd in its own try/catch for IOException. Releasing on completion is better than releasing right after start, because start returns before playback ends. In the clip method I only attach the listener when playLastTime <= 0, because for positive values the thread already stops and releases the player. A second release from the listener could race with that thread, so I keep the two paths separate. The comment there needs to say the player is released on completion. If start itself throws in playResourceAudio, the catch releases the player before any completion event, so there is only one release on that path too.

For the drawable-to-bitmap conversion, the existing comment already notes that getIntrinsicWidth and getIntrinsicHeight return -1 for unsized drawables and that createBitmap rejects that. I'll clamp both values with Math.max(1, …) so such drawables produce a 1×1 bitmap instead of throwing. Tests should check that a drawable with -1 intrinsic size converts without an exception. They should also check that repeated playResourceAudio calls don't build up players, and that a failure in setDataSource releases the player and closes the descriptor.